Several ShareServer methods have parameter names that mislead readers. sendData's parameters are called type, src, path, name and buffer, but what actually flows through them is an app event: action, app name, activity name, package name and icon. onFileDownloaded and openPath have the same problem. The names should say what each argument really is, with no change in behaviour.

At present sendData(type, src, path, name, buffer) takes those five values and passes them unchanged to client.sendApp. Its caller in AirShareServer (sendFileChunk, which I'm also renaming) forwards app data under similar misleading labels. In onFileDownloaded, the parameter called remotePath is compared against "APK" and "DOCUMENT", so it is really a type tag and not a path. The one called src is not used in the lines I'm changing, but the naming elsewhere suggests it holds a file name. In openPath, the local variable debugPlaybackTask is just a TrackInfo, and `i` is the play type passed to owner.play.

This is a pure rename. Argument order and the string comparisons stay exactly the same, so existing callers don't have to change. The alternative is to rename sendApp as well, but client belongs to another class, so that can wait. The matching renames in AirShareServer, PlaybackControl and the audio/video views go in alongside this. A test should confirm that openPath and onFileDownloaded still call owner.play with 4, 6 or the given type, and that sendData still forwards all five arguments in order.